The analytics clients all reach shared helpers through the AnalyticsUtils object (AnalyticsUtils.getSafeReference, AnalyticsUtils.getSafeColorId and others). Those helpers are becoming plain top-level functions in the inditexanalytics package. The Oysho Facebook client has to keep working after that move, and it must build the same Mocacotaca content IDs for product view and add-to-cart as it does today.

OyshoFacebookClient builds its content ID in two overrides. onProductViewContentIdExceptionBrands passes the safe reference, the safe color id and the first size's sizeToPartNumber of the current color to PartNumberUtils.getMocacotaca. If there are no sizes, firstOrNull gives null. addItemToCartContentIdExceptionBrands passes the size the user chose. Both read the reference and color through AnalyticsUtils, so the helpers' move to top-level functions breaks compilation here. The GTM and Firebase clients have the same problem.

The fix is to import getSafeReference and getSafeColorId directly from es.braratra.elvatec.inditexanalytics and call them unqualified. I could keep a thin AnalyticsUtils wrapper that forwards to the new functions, but that would leave two ways to reach the same helper. The other clients are being switched to direct imports, so this file should match. I import only the two functions this client uses, not a wildcard, in line with those clients. The arguments, their order and the null handling for product and size stay the same, so the output should not change. The remaining AnalyticsUtils call sites in the project still need checking.

A test should pin the content ID for a product with sizes, a product with no sizes (null size part), a null product, and a null selected size on add-to-cart. It should compare each result against what getMocacotaca produced before the change.